The match centre's score header has no visual break below it. The batting side, or both sides once expanded, runs straight into the rows under it, such as the series line. The header should end with a fixed line so that it reads as a separate block.

Today CMCMainHeaderView draws its body inside a Crossfade. The body is the batting side, or both sides when the header is expanded and score_strip has more than one entry, and the view stops there. Nothing separates it from what CmcRoute places after it, such as the series ListItem. The header's fixed piece is already held as a composable lambda on CMCHeaderComposables.headerComposable, and it probably resolves to a divider. So the need is to invoke that lambda once, after the Crossfade and outside it. That way it draws in both the collapsed and expanded states and does not fade in and out with the body. Adding a divider in CmcRoute would spread the header's look across two places, so I would rather the header close itself off.

I call it the same way the body is called, casting it to (Composer, Int) and passing currentComposer and 0. I also note this in the KDoc. A test should check that the line appears exactly once under the header. It should hold in both states, including when score_strip has only one side.